The pager-adapter factories and status-layout getters do their null checks through e2.b_2 helpers such as o, p and m, and those names say nothing about what they do. The codebase should use the standard Kotlin Intrinsics null-check calls instead, so each check reads clearly and behaves consistently.

In BillPagesProvider, the default branch takes activity.getSupportFragmentManager() and passes it to e2.b_2.o with the label "supportFragmentManager". Then it builds a MainPagerAdapter over activity.fragments. The helper name does not say what it checks. Judging by how it is used across the codebase, o checks an expression value, p checks a parameter and m does a bare not-null check. I will replace the o call with Intrinsics.checkNotNullExpressionValue, keep the same label string, and import kotlin.jvm.internal.Intrinsics.

The same mapping has to reach the sibling factories: FansActivityLambda, SearchLazyFactory and CollectPagerFactory. It also covers the status-layout getters, the addVideo lookups, RetrofitFactory (p becomes checkNotNullParameter) and MallBillDetailActivity (m becomes checkNotNull). I am swapping call by call instead of adding a new wrapper, so the standard semantics show at each call site. Some files still import e2.b_2, so I should look for other uses before dropping that import. Behaviour should not change. A test should confirm that a non-null manager still yields the adapter, and that a null manager still fails inside the check.